The Robolectric tests repeat the same wait-then-fetch logic every time a click opens another activity. BuyTest polls `peekNextStartedActivity` and then calls `next`. GoodsTest and MineTest fill one-element arrays inside `waitFor`, and AccountTest keeps its own private copy. One shared helper should cover all of these, so the tests read cleanly and do not drift apart.

In BuyTest, both the step1 submit and the goods details buy click wait until `shadowOf(activity).peekNextStartedActivity()` is non-null and then call `next`. AccountTest already has a private `started(Activity)` that loops `next(activity)` inside `waitFor` and keeps the result in a one-element array. GoodsTest and MineTest inline that same array trick. I'm moving that helper into StartupTest as a package-level static `started`, right beside `next`, and calling it through `TestHelper.waitFor`. AccountTest, GoodsTest and BuyTest then import it statically, MineTest calls it as `StartupTest.started`, and AccountTest drops its private copy.

I prefer the array form over the peek-then-next form because it reads the intent only once. `next` uses `getNextStartedActivity`, which consumes it, so the value that is checked is the value that gets returned. In BuyTest, step1 simply returns `started(step1)`, and the details flow passes `started(details)` into `step1`. The tests still need to show that each click opens the expected screen with the expected extras.